The food-effect code in the AburiCheeseSalmonEffectProcedure class wraps integer literals in pointless (int) casts when building MobEffectInstance objects. This makes simple, readable values look suspicious. The durations and amplifiers should be written plainly, with the applied effects left exactly as they are now.

Right now the procedure applies two effects, MobEffects.f_19607_ and f_19591_. Each gets a duration of 12000 ticks and amplifier 0. They are applied only when the entity is a LivingEntity and its level is not client side. Both arguments are written as (int) 12000 and (int) 0. Those literals are already ints, so the casts do nothing except add noise. They also make a reader wonder whether some conversion is happening. I'll drop them and keep the values, the guards and the order of the calls unchanged. Behaviour is identical, because the compiled constants are the same.

The same kind of cleanup belongs with the neighbouring code. CheeseSalmonEffectProcedure has identical (int) casts on 3600 and 1. The two item classes have (double) casts on the AttributeModifier amounts, where the int literal widens on its own. The creative tab has (ItemLike) casts on registry results, and dropping them leaves the ItemLike import unused. I'll clean those up as well. No new test is needed beyond compiling. A check that eating the item still grants both effects at ten minutes and level I would pin this down.